The helper in DbFactory that copies a bundled asset to a target path has a misleading parameter name, `file_save_date`. That name suggests a date, but the value is actually the asset file name to open. Readers misjudge what callers must pass. The name should say what the argument really is.

`exportFile` takes a context, a destination path and a third string called `file_save_date`. That third string is used only as the argument to `mContext.getAssets().open(...)`. So it is the name of the bundled asset, not a date of any kind. The method copies that asset into a `.tmp` file next to `file_dest`.

I'll rename the parameter to `asset_name`, which matches its single use. This is a pure rename inside a private static method, so callers in DbFactory pass positional arguments and need no edits. The copy logic stays the same, including the temp-file handling and the existence check on `mFile`. The same cleanup is going on elsewhere, where generic names like `obj` and `z` become `lock` and `deleted`. No behaviour changes, so a new test adds little beyond what already covers the copy. The build compiling and the databases still being copied on first run is the check that matters.